Across the app's fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView), (ImageButton) and (ConstraintLayout). Current Android APIs infer the result type, so these casts are now redundant. They clutter the code and show up as lint and IDE warnings. The video control screen also has a misspelled field for the fast-forward button. The goal is to remove the redundant casts and fix obvious naming slips like this one, making the view-binding code easier to read. Behaviour must stay exactly the same.

In VideoControlFragment, onCreateView inflates the video control page and stores the moderator message TextView. The later setup code, which launches the video picker intent, then looks up a long run of views through getView().findViewById. These include the play-state handle and background, the buffering overlay and its loading spinner, the error overlay, the volume controls and the transport buttons. Every lookup casts its result to ConstraintLayout, ImageView, TextView, SeekBar or ImageButton. Several are then wired to mClickListener or to one of the seek bar listeners.

The casts date from when findViewById returned a plain View. Now that it is generic, the assignment target fixes the return type and the cast only adds noise. It is also why the IDE flags "redundant cast" all over these files. The fast-forward field is spelled mIbFastFoward, which is easy to miss when searching for the button and stands out next to mIbFastBackward.

I want a purely mechanical cleanup. I will drop each cast where the target field or local already declares the type, and rename mIbFastFoward to mIbFastForward at its declaration, its lookup and its setOnClickListener call. I am not switching to view binding or a binding library. That would mean touching layouts and the build setup, and it would change far more than this goal needs. The shape of the lookups stays the same, with getView().findViewById called for each view, so review stays simple. I am also not caching getView() in a local here. It is a tempting tidy-up, but it goes beyond removing casts.

Inference only works when the target type is explicit. For fields and locals declared as ImageButton, SeekBar and the like, that is fine. Where a lookup is passed straight into a method argument, as in the RemoteViewFragment editor setters or the CustomToast inflate call, inference depends on the parameter type. Those places need a check that the method is not overloaded and that the parameter is the concrete type. Otherwise the cast was doing real work. Behaviour cannot change at runtime in any case: the generic version casts in the same way, so a mismatched id still fails with a ClassCastException, only now at the assignment.

The same sweep covers the sibling classes: ShareFragment, OssAdapter, RemoteViewFragment, ConnectingFragment, CustomToast, RoomListAdapter and RoomListFragment. Imports left unused after their casts go, such as ImageView in RemoteViewFragment and ViewGroup in CustomToast, should be removed. Imports still used elsewhere stay. In ShareFragment I will also inline the temporary root variable, and rename slidesBtn to documentBtn to match its document_btn id. In RemoteViewFragment the local copy of mToolbar is redundant and can go. Before renaming mIbFastFoward, I will search the whole file, and probably the project, for any remaining references, such as a click handler that switches on the view or checks it by identity. Any such reference must pick up the new name or the build breaks.

There is no new behaviour to test. The build compiling cleanly is the main guard, since any wrong inference or missed rename fails at compile time. A quick instrumented or manual pass over the video control page is still worthwhile. It should confirm that the stop, pause/resume, fast-forward, fast-backward, volume and focus buttons still react to taps, and that both seek bars still report changes. A similar pass over the share page menu buttons would confirm their listeners are still attached.